Every place that pulls an asset out of the shared `AssetsManager` has to cast the result by hand. This covers models for the station, sky, track and player car, texture atlases, textures and sounds. The casts clutter the rendering, sound and screen code, and they repeat the asset's type at every call site. Callers should get back a value of the type they are assigning to, with no explicit cast. The goal is to keep the loading code short and readable while loading the same assets as before.

In `Models`, each setup method fetches a `.g3db` file through `AssetsManager.getInstance().get(...)`, casts the result to `Model`, and passes it into a `Hurdles`, `Envo` or `Player` constructor. The `Model` import exists only for those casts. The same pattern shows up elsewhere: `Render` casts the clouds atlas to `TextureAtlas`, `SoundManager` casts four sounds to `Sound`, and `PlayScreen` casts an atlas and textures. The cause is that `get` hands back a value the caller has to narrow by hand.

My approach is to have the lookup's return type come from the call site, so the compiler infers it from the assignment target or the parameter type. Each cast can then simply go. The alternative the code suggests is one typed getter per asset kind, such as models, sounds and atlases. That would multiply methods on the manager and still force callers to choose the right one. Inference keeps a single entry point. The one catch is that a mismatch between the stored asset and the expected type is still only caught at runtime, exactly as the explicit cast catches it today, so behaviour does not change.

There is an edge case with inference. When the call is an argument to an overloaded constructor, the target type may be ambiguous. `new TextureRegion((Texture) ...get("images/logo.png"))` in `PlayScreen` keeps its cast for that reason, probably. The `Hurdles`, `Envo` and `Player` constructors appear to take a model directly, but I still need to confirm they have no competing overloads. Once the casts are gone, the `Model` import in this file is unused and should be dropped.

The manager's `get` signature has to change alongside these call sites, and I still need to check any other callers I haven't touched. A test should show that each of these paths still yields the right type: the station, sky, track and car models, the atlases, the textures and the sounds. It should also confirm the whole project compiles without the casts.